Several Robolectric test classes each carry their own copy of the code that hands bindService the BluetoothLeService binder, and the copies have already drifted: some build the service one way, some another, and they pass different intents to onBind. The binding setup should live in one shared place, so that every test gets the same behaviour and later fixes happen once.

Today ScanTest's startMain does the binding itself. It calls Robolectric.setupService on BluetoothLeService, then registers the result of onBind(null) with setComponentNameAndServiceForBindService under a ComponentName built from the app, and only then builds MainActivity and waits for the stored scans. StartApp, BleTest and MainScreenTest each repeat this in slightly different forms. StartApp, for example, uses buildService().create() and passes an intent that carries the component. Robolectric binds nothing on its own, so every test that starts MainActivity needs this step. I am pulling it into a shared test helper, a TestHost object, with a bindBleService(app) method. The same object also takes MainScreenTest's fresh-database routine, since that is host-level setup too.

In ScanTest, startMain becomes a single call that runs before the activity is built, because the binding has to be registered before MainActivity binds. The ComponentName and BluetoothLeService imports then go unused and can be dropped. The helper uses buildService().create() rather than setupService, which runs the same create step, so the service goes through the same lifecycle steps as before. The existing test that waits for stored scans to load should still pass after the move.